The preference manager leaves the preferences file open after it imports it, so every new manager leaks a file handle. Saving settings from a dialog also throws a NullPointerException when a combo box has nothing selected. The file should always be released, and an empty combo box should not break saving the other settings.

When a new manager is created, the code passes a freshly built FileInputStream straight into Preferences.importPreferences and never keeps a reference to it. Nothing ever closes it, on success or failure. I'll hold the stream in a local declared before the try and close it in a finally. The smoke-test branch returns null from inside the catch, so the finally is the one place that covers that path too. If close itself throws, I'll log it through StandardException.print and not rethrow, so that a close failure cannot undo an import that worked. The existing choice to ignore read failures stays as it is.

In the component loop, the JComboBox branch calls getSelectedItem().toString(), which fails when nothing is selected. I'll read the selection once and only put the value when it is non-null. That leaves any stored value under that key alone rather than writing an empty string. A test should check that a combo box with no selection is skipped without an exception.